The note-writing screens and the popups they use have names that hide what the code does. The method that makes a new photo file and uri for the camera is called as if it set up event handlers. The field that counts finished image uploads is named like a position in a list. The progress popup's methods have short, unclear names. The same kinds of names appear in the edit-note screen, the settings screen and the update popup. I want these to read plainly, so that the next person does not misread the upload and capture logic. Behaviour must not change.

In this activity, initEvents() runs once in init and again in camera() before takePhoto.onPickFromCapture(uri). Each time it makes a new file in the external cache dir, named after the current time, and builds a uri from it, so no photo overwrites an earlier one. It touches no listeners. Its comment already says what it does, and the name says something else. I want prepareCapture(). The other screens that declare a method with the same name and job need the same rename. In WriteEditNoteAc it is called from init and from camera(). In SetAc it is called from init.

The upload path uses upLoadImgIndex. It is reset to 0 when a publish attempt starts, incremented in each success callback, compared with mList.size() - 1 to decide when issue() runs, and set back to 0 on failure. It never indexes anything. Callbacks come in completion order, so it is only a count of finished uploads, and uploadedCount says that. WriteEditNoteAc has a field with the same name and role, so it gets the same name. The picker branch has a bare int i that holds 15 - mList.size() + 1. Calling it freeSlots makes the comment above it match the code.

ProPop1 is the other half. miss() only dismisses the PopupWindow, and setPro(int) sets the bar and dismisses it when the value is exactly 100. I rename them to dismiss() and setProgress(int progress) and leave their bodies alone. The class's own comment, which tells callers to close it with miss or setPro(100), has to follow. The comment in this activity that mentions setPro(100) needs the same fix. CancellationPop has the same problem with dis() and setPross(int a). SetAc is its caller, in the download listener's onStart, onProgress and onEnd, so it moves to dismiss() and setProgress(int progress) too. Then both popups use one vocabulary. I could also add a shared base class or interface for the two popups, but that goes beyond renaming and widens the change. Plain method renames are enough, because neither class extends a View that already defines these names.

Some names are local to a single screen. In WriteEditNoteAc, ids holds the draft's ObjectBox id and becomes draftId. The intent extra key stays "ids", because the screens that start it probably still put the value under that key. timeWithLong becomes time. In SetAc, isUpdata() starts the upgrade check, so it becomes checkUpdate(), and the R.id.rl_updata case that calls it changes with it.

Every caller must move with the renames or the build breaks. I will search the whole project for miss(, setPro(, dis(, setPross( and initEvents( on these classes, because other screens may use the popups too. Any log tag built from the old counter name is only a string, so I can update it without affecting behaviour.

Nothing else may change. The progress math stays uploadedCount * (100 / mList.size()), with integer division, and the bar still ends at setProgress(100). The completion check against mList.size() - 1, the reset on failure and the "图片上传失败" toast all stay as they are. A test should mock the upload callbacks with three images plus the placeholder. It should check that each success raises the bar by 25. It should check that issue() runs once, when the last success arrives, and that the popup is then dismissed. A failed upload should reset the count to zero and dismiss the popup without publishing. Two calls to prepareCapture() a few milliseconds apart should give two different files.